The data-binding class for the saved list screen is written against names that say nothing: a nested type `f_2`, a component type `e_2`, and methods `O`, `H`, `L`, `V`, `Q`, `c0`, `r` and `a0`. Its comments use the same names. Nobody can tell from reading it which part checks for pending work, which part invalidates, or which part runs the bindings. The class should use the data-binding library's readable API, such as `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`. It should behave exactly as it does today, so the bindings can be read and maintained alongside the others.

Today `SavedListBinding` extends `PhotoGalleryBinding` and overrides `H`, `L`, `Q`, `c0` and `r`. Its constructors take an `androidx.databinding.e_2` and build the bindings array through `ViewDataBinding.O`, with `sIncludes` typed as `ViewDataBinding.f_2`. The private constructor finishes with `a0(view)` and `L()`. The logic itself is small. `mDirtyFlags` starts at -1L. `L` sets it to 0x1 and calls `V`. `H` reports whether the flags are non-zero. `r` clears them. `Q` returns false and `c0` returns true. Even the doc comments speak in these letters, so the only way to follow the class is to already know the mapping.

The fix is to rename everything to its readable meaning. `H` becomes `hasPendingBindings`, `L` becomes `invalidateAll`, `V` becomes `requestRebind`, `Q` becomes `onFieldChange`, `c0` becomes `setVariable`, `r` becomes `executeBindings` and `a0` becomes `setRootTag`. The call `O` becomes `mapBindings`, and the two types become `IncludedLayouts` and `DataBindingComponent`. I could add readable wrapper methods that delegate to the short ones, but these are overrides of the base class. The subclass names have to match whatever `ViewDataBinding` and `PhotoGalleryBinding` declare. Wrappers would leave two names for every operation.

Because the overrides are bound to the base class, this cannot be done in one file alone. The other generated bindings, such as `AddTitleBinding`, `BookWindowBinding` and `ActivityUserprofileBinding`, need the same renames at the same time. So does anything that calls `notifyPropertyChanged` or constructs these classes. The `@Override` annotations help here: any name I miss fails to compile instead of silently adding a new method. I also need to update the comments that mention `H()`, `r()` and `V()`. I will keep the bindings-array size of 9 and the 0x1 initial-bind bit exactly as they are.

A test should check that behaviour does not change. After construction, `hasPendingBindings` should return true. After `executeBindings` runs, it should return false. Calling `invalidateAll` should make it return true again. `setVariable` should return true for any id, and `onFieldChange` should return false. The root layout's tag should be cleared to null in the constructor.